The AsyncTask in AvailableAdapter that runs when the user taps join is called JoinLeagueTask, yet it only fetches the user's earnings before showing the join popup. The name suggests it joins the league. Readers are misled about what the task does. It should be renamed to describe its real job, and this should match the equivalent task in MyLeagueAcitivity.

When the network is available, the join click handler in AvailableAdapter starts JoinLeagueTask. The doc comment says the task fetches the user's earnings. If the return code equals AppConstants.oneValue, it shows the join popup with the entry amount and earnings; otherwise it shows the server's message. Nothing in the task joins a league, so the name describes a later step, not this one. MyLeagueAcitivity has a task, JoinPaidLeagueTask, that does the same earnings fetch before its popup, and it gets the same new name. I'll call both LoadEarningsForJoinTask so the two read alike. I'm keeping the body unchanged and only fixing the name; splitting or merging the logic would be a separate change.

This is a pure rename of an inner class. The constructor call in the click handler has to change with it. Since the class is public, I still need to search the project for any other references to JoinLeagueTask. Behaviour stays the same: without a network, the alert still shows and no task starts. A test only needs to confirm that a join click with a connection still reaches the earnings fetch and then the popup.